TaskEditFragment no longer builds against the current date-time picker. Both the save path, which reads the due date, and the handling of the reminder dialog result still use the picker's old accessor names. The fragment should compile again, and task saving and reminder selection should behave exactly as before.

When saving, the fragment reads the due date as a Calendar from taskDueDateController.dateTimePicker.getCalendar(). It then reads the reminder offset holder. In the dialog result handler it checks reminderSection.dateTimePicker.dateHolder.value != null so that a reminder choice is ignored while no due date is set. Index 0 clears the reminder, and any other index picks the offset at that position in reminderOffsets. The picker probably now exposes these as getDate() and a dateTarget holder, so both references are stale. Nothing else in this file seems to need changing.

I would rather update the two call sites than add old-name aliases back to the picker, which would leave two names for one thing. Before I switch, I still need to confirm two things. First, getDate() still returns a Calendar, since the result goes straight into Calendar dueDate. Second, a null dateTarget.value still means that no due date is set. Tests should pin down three things: saving with a due date passes the picked Calendar through, a reminder pick is ignored when there is no due date, and index 0 clears an existing reminder.